The start screenshot's test host gives the camera screen only one back camera. Its characteristics carry facing, sensor orientation, hardware level and stream sizes, and nothing more. So the camera controls can't be exercised the way a real phone would drive them. Flipping to the front camera has nothing to open. The zoom slider has no ratio range to reach. The exposure slider has no compensation range or step. I want the host to offer both a back and a front camera, each reporting a zoom range and an exposure compensation range. That way the camera job test can cover the flip, zoom and exposure paths end to end.

Today `addCamera(image)` builds one set of characteristics through `ShadowCameraCharacteristics`. It sets `LENS_FACING` to back, `SENSOR_ORIENTATION` to 90, hardware level LIMITED, and a stream configuration map built by reflection with YUV, private and JPEG streams. It then registers that set under the fixed id "0" with the shadowed `CameraManager`. The screenshot setup and the camera job test both call it once. Any code that asks for a front camera, a zoom ratio range or an exposure compensation range finds nothing. CameraX probably falls back to defaults or fails to bind, and then the flip and the sliders can't be tested.

The simplest route is to make `addCamera` take an id and a facing. I'll give them defaults of "0" and `LENS_FACING_BACK`, so existing single-argument callers keep today's behaviour. A second call with "1" and `LENS_FACING_FRONT` then adds the front camera. I could write a separate `addFrontCamera`, but the characteristics are identical apart from facing. Copying the long reflective `StreamConfigurationMap` construction would be worse than adding two parameters. For the same reason, the ranges go into the shared builder and not behind a flag. Both cameras get `CONTROL_ZOOM_RATIO_RANGE` of 1 to 4, `CONTROL_AE_COMPENSATION_RANGE` of -12 to 12, and `CONTROL_AE_COMPENSATION_STEP` of 1/6. Together those give an exposure span of ±2 EV, which is plausible for a phone.

One edge case is `cameraImage`. It is a single field that every call overwrites, so both cameras serve the same frame. That's fine here because both calls pass the same image. I'll note in the doc comment that the frames are the image regardless of camera. Ids must differ, or the shadow manager would reject the second one. The hardcoded "0" becomes the `id` parameter. The file's header comment should now describe a back and a front camera.

Beyond this file, the screenshot's setup adds the second camera right after the first. The camera job test does the same. The panel content and the zoom state (now held in `CameraStateHolder`'s state, so the slider reads it back) change alongside. Those pieces are what make the controls observable.

The test should pin down several things. The flash and "more" controls show at a usable size and mark their chosen value. The exposure and zoom sliders are found by their progress ranges and reach CameraX's camera. Manual ISO and focus reveal their sliders. The flip binds the front camera, so the lens facing the camera provider reports is `LENS_FACING_FRONT`. It's worth checking that the shutter still saves a JPEG on the back camera first, which the existing assertions already do. The screen size qualifier probably matters so the control row lays out as on a phone.